On the "Cadastro de Funções ou Grupo de Funções" screen, the password-expiry days combo does not work. When a group is saved, the value stored for diasexpirarsenha is not the one picked on that screen. When a record is loaded, the combo on that screen is not updated to match. The shared Grupo_operadores model always reads and refreshes the combo on the regular group screen instead. Both screens should keep their own days selection: what the user picks on the function screen should be saved, and it should show again when the record is loaded.

Right now Grupo_operadores is tied directly to the JGrupo_operadores window. Several navigation and lookup paths end with the same step when quemchama is 99999 and RetornoBancoGrupo_operadores is 1: they call JGrupo_operadores.atualiza_combo_fisicajuridica with diasexpirarsenha turned into a string. Insert and update do the reverse. When quemchama is 99999 they fetch the text from JGrupo_operadores.inserir_banco_fisicajuridica and parse it into diasexpirarsenha before the query is built. JGrupo_operadores_Funcao has its own "dias" combo and its own static methods of the same names. The model never calls them, so on that screen the days value is read from and written to the wrong window.

I don't want to copy the model class, and I don't want to add a second quemchama code. That code already means "take values from the screen" in many places, and reusing or splitting it would touch every branch. A simpler choice is a boolean on Grupo_operadores, false by default. The function screen switches it on in criarTelaGrupo_operadores, before it does anything else. A small private helper then picks which screen's atualiza_combo_fisicajuridica to call. It replaces the five identical refresh calls. For the two read sites, insert and update, a ternary choosing between the two inserir_banco_fisicajuridica calls is enough. Because the default is false, the regular group screen keeps its current behaviour with no change on its side.

There are a few edge cases to think about. The flag stays on for the life of whatever Grupo_operadores the function screen works with. How the screen reaches that object still needs a look: the screen calls settelaFuncao as Grupo_operadores.settelaFuncao, and I have to be sure it is the same object the model uses when it saves and navigates. If the two screens ever shared one model object, opening the function screen would switch the regular screen over too. I should check that this can't happen. The parse step still runs before any connection is opened. So if the function screen returns text that is not a number, it fails the same early way it does on the other screen. How each screen turns a combo label into the stored number is up to that screen's own methods. The model should only pass the string through.

Beyond this class, only JGrupo_operadores_Funcao has to change, with the single call that turns the flag on. It should also import the screen class here. I should confirm that the function screen's static methods really have the same signatures as the ones on JGrupo_operadores, meaning one takes a String and the other returns a String. Otherwise the branches won't line up.

The test for the function screen should choose a value in Formdiasexpirarsenha, for example "60 Dias", then save. It should then check two things. First, the diasexpirarsenha column for the new grupo_cod holds the number that screen maps that label to. Second, after the save and reload, the combo still shows "60 Dias". If the model were still reading the other screen, the stored value would come from the wrong combo. The selection would also not come back. So these two checks pin down both directions of the fix.